Several activities, the payment phone-number screen among them, refer to colors and drawables by bare integer resource IDs such as 2131099983 or 2131231950. These numbers say nothing about what they point to. They also silently break, or show the wrong asset, whenever the resource table is regenerated and IDs shift. The screen should refer to its status bar color, avatar placeholders and submit-button backgrounds by name through the generated R class. Behaviour should stay exactly as it is today, and the code should be readable and robust to resource changes.

In PaymentPhoneNoActivity, four places pass raw integers where resource references belong. The first is onCreate2, which sets the status bar color with 2131099983. The second is the friend branch of the extras handling, which loads the avatar with a placeholder of 2131230926. The third is the phone branch, which sets the avatar directly to 2131231928. The fourth is setSubmitEnabled, which picks between 2131231950 and 2131231956 as the submit background. The trouble is that these values are only valid for one particular build of R. Any added or removed resource can renumber them, and a reader cannot tell which asset is meant.

I am replacing each with its named R constant. The status bar becomes R.color.white, the friend placeholder R.drawable.avatar_payment_default, and the phone avatar R.drawable.avatar_phone_default. The submit background becomes R.drawable.bg_button_enabled when enabled and R.drawable.bg_button_idle otherwise. GasStationActivity, ContactChainActivity and WriteCallOptionsActivity use the same literal for the status bar color, and ContactChainActivity also uses the button-background pair, and the same names are being applied there, so the mapping stays consistent across screens. I could add local constants or a shared helper, but that would just move the magic numbers somewhere else. The generated R fields are the standard, compiler-checked source.

The main risk is mapping a number to the wrong name. I need to confirm in the resource files that each named drawable and color exists and is the asset the old ID resolved to. The enabled/idle ordering must also stay intact, because setSubmitEnabled ties the background to clickability and to progressBar and statusImage visibility. Nothing else changes in behaviour. A test or screenshot check should pin down a few things. The status bar stays white. Each avatar branch shows the expected default image. Toggling setSubmitEnabled switches between the enabled and idle backgrounds and swaps the progress and status views.